The calendar dialogs in the work-hour and approve screens set the calendar view's constraints through unclear fields named `j` and `h`. It is hard to tell what the calendar is pinned to. The code should state its constraints readably: the calendar above the "complete" label and held to the top of the parent.

Right now the calendar's ConstraintLayout.LayoutParams gets `j` set to the id of dialog_approve_calendar_label_complete, plus a bottom margin, and `h` set to 0. Then it is added to the dialog content. The field names are unclear. Going by the id, `j` probably is the bottom-to-top constraint against the label. An `h` of 0 probably means top-to-top against the parent, since ConstraintLayout's parent id is 0. I'll use the named fields bottomToTop and topToTop. For the top I'll use ConstraintLayout.LayoutParams.PARENT_ID rather than a bare 0, so the intent reads clearly. Behaviour should stay the same, provided those mappings are right.

ApproveActivity builds the same dialog with an identical pattern on calendarLayoutParams, so it gets the same fix to keep the two in step. I still need to check that the named fields resolve in the ConstraintLayout version the project uses. A check should confirm that in both dialogs the calendar still sits above the complete label, with the large margin, and is anchored to the top of the parent.